The code refers to its JSON object type by the unclear name `fR` and accesses fields through a one-letter method `a`. That is hard to read and ties the code to an opaque dependency. The same code should read JSON through the standard Jackson `ObjectNode` API instead. Behaviour must not change: the same fields are read, with the same defaults.

`ActionRunner` takes `source` and `target` as `fR` and reads fields with `a(...)`. It reads `messages[5]` with `optBoolean(false)` and `messages[1]` with `optString()` from the item's `toJson()`. It builds a `BuildNumber` from a chain of nested `asObject()` lookups. Nobody can tell what `fR` or `a` mean without digging. Other classes such as `CommandDispatcher`, `ChannelConfig` and `SessionManager` use the same type, so the switch has to happen across all of them together. Otherwise the signatures stop matching, for example `FieldPair(source, copy)` and whatever constructs `ActionRunner`.

I will change the import to `com.fasterxml.jackson.databind.node.ObjectNode` and use `get(...)` for field access. I keep the existing `optBoolean`, `optString` and `asObject` helpers so the missing-field defaults stay as they are. One edge case: Jackson's `get` returns null for an absent key. The helpers therefore probably need to handle a null receiver, or absent fields will throw where they did not before. I still need to check where those extensions are defined and whether `createObject` and `toJson` already return `ObjectNode`. A test should feed objects with missing and present keys and check that the defaults and the `BuildNumber` extraction come out the same.